Across the app, view lookups in fragments and adapter view holders still cast the result of findViewById to the target type, for example (TextView) or (CardView). On current Android APIs findViewById is generic, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings that bury the warnings that matter. Clean this up throughout the codebase, starting with the offers adapter's view holder. Behaviour must stay exactly the same: the same views, the same ids, the same fields and locals.

In the offers adapter's view holder constructor, most lookups carry an explicit cast: listCard gets (CardView), and product_iv, parent_ly, product_name_tv, product_price_tv, plus_tv, minus_tv, qty_et, add_cart_ly, qty_ly and gst_tv each have their own cast. A few neighbours in the same block already do without one. bannerImage, videoPlayButton, bulk_price_tv and bulk_gst_tv are assigned straight from itemView.findViewById, so the project's compile target already supports the generic signature. The casts are a leftover habit, and they make the block inconsistent.

The fix is to drop each cast and let the declared type drive inference. This covers both the local variables and the assignments to fields. I am not moving to view binding or a data-binding layer here. That would change how views are held and touch the layouts, far beyond a warning cleanup. Several locals in this constructor, such as product_iv and qty_et, are probably never read after assignment. Removing them is a separate question, so I keep their declared types and names as they are.

The same pattern appears in other fragments and adapters: the search fragment and its view holders, the return list adapter, the user returns fragment, the category adapter and the home feed adapter. It should be swept everywhere in one pass so no file keeps the old style. There is one edge case. If a layout's view type differs from the declared type, the cast used to fail at the cast site and will now fail at the inferred assignment instead, so runtime behaviour is equivalent. No new test is really needed. A clean build with fewer lint cast warnings, plus the existing screens still inflating, pins it down.